Some people-screen tests end, or reach their next check, while background requests they set off are still pending. Those late answers land after the wait has already passed, or in the next test, which makes results flaky. Each test should leave nothing outstanding and check only settled state.

In the remove-fans test, the wait only watches for the "移除粉丝成功" toast and then checks that linear_remove_fans is GONE. Any other request the page fired can still be running on the pool when the test returns. The search-history test has a worse gap. After the empty search it waits until the list count is 1, but the single match already gives a count of 1. So that wait can pass while both empty searches are still unanswered. When those answers arrive late, they would show the reminder and disturb the clear-history check that follows.

The fix is to drain the pool with Screens.awaitPool. In the first test it goes at the end. In the second it goes before the "history" idle wait, so that the count check reads the final state. A comment there explains why. Other test classes need the same treatment: MyTab, SessionTest, WalletTest and others drain the pool or the tasks wherever a request's answer is not what the test waits for.